CaseReducer case 5 throws UnsupportedOperationException, so analytics3.ConfigHolder's module cannot be built and cannot go into the app's module list. Its module should supply the acquiring screens' analytics logger over the app's event logger. That way the analytics binding lives in its own package's holder.

Today case 5 of CaseReducer, the one analytics3.ConfigHolder fills, throws UnsupportedOperationException on the grounds that its definitions are unknown. I now know what the module holds: the analytics logger the acquiring screens use, analytics3.AnalyticsLogger, built over the app's event logger with get(). So case 5 should unwrap the value through fj.a_2.unwrap and declare a single AnalyticsLogger(get()). This follows how the other cases build their module content. TabsDefinitions already declares that same single. I could leave it there, but then two modules would bind the same type. Koin would either reject the duplicate or override it, depending on settings that still need checking. Moving the binding to its own package's holder avoids that.

Along with this, the single and its import come out of TabsDefinitions, and its doc comment should point to ConfigHolder. analytics3.ConfigHolder.config.real has to join AppModules.modules, or the acquiring view model's AnalyticsLogger dependency won't resolve. A test should start Koin with AppModules.modules and check two things: AcquiringServicesViewModel resolves with its args, and exactly one AnalyticsLogger definition exists.